On the BelleTra page, picking a different graph range (one month, three months, six months or one year) goes through a separate, older path, not the one the page uses for its first load. So switching ranges may not show the same stream royalty and payback data. Each range selection should reload that data for the current video, with the chosen range.

Right now the range handler reads the video id from fragment.navArgs. For each of the four ranges it handles, it calls viewModel.loadTradingGraph with that range. Any other GraphType falls into an empty else branch. The fragment's initial load now reads fragment.fragmentArgs.videoId and calls viewModel.getVideoStreamRoyaltyAndPayback with GraphType.ONE_MONTH. The click handler also reads fragmentArgs now. So the handler is the odd one out, still on the old accessor and the old loader. I will switch each branch to fragmentArgs.videoId and getVideoStreamRoyaltyAndPayback, passing the same GraphType it gets now. I keep the per-branch structure rather than collapsing it to one call, so that the unhandled types still do nothing.

Edge cases: a null videoId should still skip the call through the safe let. Range types outside the four should not trigger a load. I should probably check whether loadTradingGraph has other callers before I drop anything, and whether navArgs is still used elsewhere. A test should check two things. For each of the four ranges, the view model gets getVideoStreamRoyaltyAndPayback with the fragment's videoId and that exact range. No call happens when videoId is null or the range is unhandled.